The presenter factories in the duels packages point at different factory and provider types. Some use rn.Factory and rn.Provider, another uses di.DaggerFactory and DaggerProvider, and another uses the opaque d_2 and h_2 names. ReportPresenterFactory, which builds DuelsViewModel, is one of the rn ones. These factories should all implement the standard Dagger factory contract and take standard injection providers, so they fit the rest of the dependency graph and read consistently.

ReportPresenterFactory implements rn.Factory<DuelsViewModel>. Its eight dependency fields are declared with the fully qualified rn.Provider type: LikeInteractor, FavoriteService, DuelRepository, ShareRepository, AnalyticsTracker, ForwardingDataSource, ErrorHandler and ReportFactory. The constructor parameters use the short Provider name, which also resolves to rn.Provider through the import. The class comment says four services go to the constructor and four are set afterwards through BasePresenterInjector. I'm moving the class onto dagger.internal.Factory and javax.inject.Provider, as I'm doing for DuelCardSocialPresenterFactory, StatsPresenterFactory, DuelsPresenterFactory and DuelsViewModel_Factory. The goal is one set of contracts instead of three unrelated ones.

The smallest change is to swap the imports and drop the rn. qualifier on the fields. The constructor and probably create() then pick up javax.inject.Provider through the short name without further edits. I'm not adding adapters or keeping the rn types alongside, because that would keep the split I'm trying to remove. The construction and injection logic stays untouched; only the types change. Anything that calls create() with rn providers has to pass javax.inject providers instead, and those call sites still need a look. A test should confirm that get() still returns a DuelsViewModel whose constructor and setter dependencies each come from the matching provider, and that each provider is asked once per call.